The channel fragments talk to the annotation runtime through cryptic single-letter names such as org.a.a.a.c, org.a.a.a_2 and org.a.a.c, plus an overloaded method a() that does different jobs depending on a cast. These names do not match the runtime library's published API, so the code is hard to read and may not build against the standard library. I want every channel fragment and its background task classes to use the library's real class and method names, with view binding, receiver registration and background loading behaving exactly as they do now.

Right now LizhimingyanFragment_ swaps in its own notifier in onCreate through the static org.a.a.a.c.a, calls initDependencies before super.onCreate so the adapter exists and both filters have their actions, registers the two receivers, and then restores the previous notifier. initDependencies registers the fragment as a listener with another static call to a, cast to org.a.a.a.b. onViewCreated calls the instance method a on contextHolder, cast to org.a.a.a.a, and the fragment's own a(viewFinder) callback binds refreshLayout, listView, noNetLayout and the rest. loadFromCache and fetchPage wrap their arguments in MingyanRequestTask and MingyanPostRequestTask and pass them to a_2.a.

The problem is that one name, a, does three jobs on the notifier type: it replaces the notifier, registers a listener, and fires the view-changed notification. The casts are the only way to tell the overloads apart. A reader cannot tell which one runs without checking argument types, and nothing lines up with the library's documentation. The mapping to the real API is clear from how each call is used. The static a taking a notifier becomes OnViewChangedNotifier.replaceNotifier. The static a taking the listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. a_2.a becomes BackgroundExecutor.execute, and the marker interfaces become HasViews and OnViewChangedListener. Because these methods are not overloaded, the casts on this can go.

I could keep a small local layer that forwards the short names to the library. That would leave two vocabularies for the same thing and keep the unclear names at every call site, so I am switching the call sites to the library names directly. The task classes change in the same way. They extend BackgroundExecutor.Task, and their single abstract method a() becomes execute(). They keep catching Throwable and handing it to the default uncaught exception handler.

One thing needs care. MingyanRequestTask and MingyanPostRequestTask now call static helpers, callSuperLoadFromCache and callSuperFetchPage on LizhimingyanFragment_, instead of queryData and queryPostData on the instance. I need to make sure the fragment provides those helpers and that they reach the superclass implementations of loadFromCache and fetchPage. If they went through the overrides, each call would submit a new task and loop forever. The same applies to RenwuRequestTask and LizhirenwuFragment_. The Zheli and Weirenchushi tasks still go through their access$ helpers, and I should check that those still resolve.

The ordering has to stay exactly as it is. replaceNotifier must return the previous notifier so it can be restored after the receivers are registered. initDependencies has to run before super.onCreate and before the registerReceiver calls, or the filters would be registered without actions. The view-changed notification has to fire only from onViewCreated, after the view exists, so findViewById finds the views. The same edits also go into ZhichanglizhiFragment_, the other channel fragments and their task classes, so nothing still refers to the old package.

A test should check that the views are non-null after onViewCreated and null before it. It should check that both receivers are registered with their expected actions. It should check that one call to loadFromCache or fetchPage submits exactly one task, which runs the superclass loading logic off the main thread and does not submit another task. Finally, a Throwable thrown inside execute should reach the default uncaught exception handler and not propagate.